Several download routines (ThemeListActivity, GiftThemeListActivity, ThemeListFragment, MusicFragment, ThemePickerController) each repeat the same nested try/catch boilerplate to close their input and output streams. The closing behavior should live in one place, so these finally blocks are short, consistent and easier to maintain.

In ThemeListActivity's download method, the finally block closes `input` and then `output`. Each close sits in its own try/catch that null-checks the stream and swallows any IOException. GiftThemeListActivity, ThemeListFragment, MusicFragment and ThemePickerController carry the same eight- to twelve-line pattern. The semantics are simple: skip nulls, ignore close failures, and always attempt both closes. That duplication is only noise. Universal Image Loader is already a dependency here, and its `IoUtils.closeSilently` probably does exactly this. Using it is cheaper than adding a local helper that would need a home shared by all these classes.

The edge cases to keep are a null stream, which happens when opening failed, and a failing `input.close()` that must not prevent `output.close()`. I'll still check that `closeSilently` accepts null and catches the exception. Each file needs the `IoUtils` import. Tests should pin the existing outcomes: failed downloads still delete the partial file and return false, and both streams are still closed.